The social sign-up/login screen calls the Google Sign-In, GoogleApiClient and Facebook SDK objects through short single-letter members such as `.j()`, `.g()`, `.a()`, `GoogleSignInOptions.f` and `acc.h()`. Nobody can tell what the screen does, and these calls do not line up with the documented SDK surface the project should build against. The screen also calls registration-activity hooks whose names no longer match that activity. This should be fixed so the fragment builds and reads clearly, while Google and Facebook login behave exactly as intended today.

Today the fragment sets up Facebook trackers, builds a `GoogleSignInOptions` from `GoogleSignInOptions.f` with a bare `.b()`, and wires a `GoogleApiClient` with auto-manage. In `onCreateView` it calls `onSocialLoginShown()` and `setCurrentScreen("SocialRegisterLogin")` on the `RegistrationActivity`. Facebook login goes through `LoginManager.getInstance().a(...)`, and the graph request runs with `request.j()`. The two teardown paths check `googleApiClient.j()` and then call `.g()`. `onConnectionFailed` checks `connectionResult.a()` and falls back to `googleApiClient.e()`. The Google account handler reads `acc.h()`, `c()`, `a()` and `e()` into the signup JSON and calls `Auth.GoogleSignInApi.b(...)`. Each of these names is opaque. The surrounding code makes the intent clear, but the names themselves are not the documented entry points.

The fix is to call the documented SDK members. I can infer each one from its context. A guard before teardown is `isConnected()`, and the call it guards is `disconnect()`. The retry after a failed resolution is `connect()`, and the check before `startResolutionForResult` is `hasResolution()`. The account fields are `getPhotoUrl()`, `getEmail()`, `getId()` and `getDisplayName()`, matched to the photo, email, social_id and name keys they feed. The sign-out after capture is `signOut`. The options are built from `DEFAULT_SIGN_IN` with `requestEmail()`, because the handler reads the email. Facebook's call is `logInWithReadPermissions`, and the graph call is `executeAsync()`. The sibling fragments translate the same way. In them `accessTokenTracker.a()` becomes `startTracking()`, `Auth.e` becomes `Auth.GOOGLE_SIGN_IN_API`, and the invite builder's `.a/.b` chain becomes `setMessage`, `setDeepLink` and `build`. That confirms the mapping is consistent across the project.

One alternative is a thin wrapper class that hides the SDK calls behind local names, which would keep the call sites stable. It adds a layer without solving anything, though. The real problem is that these members do not match the SDK, and a wrapper would still need the same correct names inside it. Calling the SDK directly keeps the fragment consistent with its own client line, which already uses `build()` and `GOOGLE_SIGN_IN_API` here.

The activity calls need the same care. `OtpFragment` also moves from `setCurrentScreen` to `setCurrentPage`, so the activity probably exposes `setCurrentPage`. The first call in `onCreateView` should be `initUserData()`, which probably prepares the JSON that `getUserData()` later returns. I still need to look at `RegistrationActivity` to confirm both names and that `initUserData` really resets the user data the way the old hook did.

On edge cases, behaviour has to stay exactly as it is. `disconnect()` and `signOut` run only when the client is non-null and `isConnected()`. Teardown still calls `stopTracking()` and `logOut()` first, in the same order. `onConnectionFailed` still does nothing while `isResolvingError` is set. It still resets that flag and reconnects only when `SendIntentException` is thrown. The photo URL can be null for accounts without a picture, and it is passed into the JSON exactly as before. I am renaming, not changing semantics. The Facebook permissions list and the graph `fields` string stay untouched. Other files in the project use the same members and have to be updated in step. That includes `PlaymateLandingFragment`, `InviteFragment` (its `a(ConnectionResult)` override becomes `onConnectionFailed`), `OtpFragment` with the sendotp `Verification` API, and probably more.

For testing, the first bar is that the fragment compiles against the real SDKs. Beyond that, a test should pin down a few things. A successful Google sign-in should fill `social_id`, `email`, `name` and `profile_pic` from the account and then sign the client out when it is connected. Stopping the fragment should disconnect only a connected client. A connection failure with a resolution should start it, and a `SendIntentException` should trigger a reconnect. The Facebook path should issue the graph request asynchronously with the same fields.